On the pad encouragement card, a points notice that has already been shown pops up again when the card's view is recreated, for example after the fragment is detached and reattached. The notice should appear once for the points that earned it. A recreated view should start with an empty notice area and replay nothing, so users are not shown stale prompts.

In EncourageCardFragmentPadImpl, calling addPoint(2) for a logged-in user (stuId set on AppGlobal's UserInfo) puts one child view into the FrameLayout with id notice_container once the main looper goes idle. After a detach and attach cycle the fragment instance survives but its view is rebuilt. The notice probably comes from an observed or pending state that is delivered again to the new view, so it is shown a second time. I still need to check how the notice state is held and observed. The fix should mark the notice as consumed once it is shown, so a new observer or a new view does not receive it again. Clearing the container in onDestroyView would not help, because the redelivery to the fresh view is what adds the child.

The test should pin down exactly one child in notice_container after addPoint and idle. After detach and attach with commitNow and another idle, the recreated view's container should hold zero children. Only the test file changes here. Whether the fragment needs its own fix depends on what the current code already does.